Searching contacts can show the wrong list. While a user types, stale or mixed-up participant results can show up, or the latest results can fail to appear, because background filtering races with newer queries. The list should always end up showing the results for the most recent query typed.

Right now applyFilter calls participantFilter.filterByName and reads getFilteredParticipants with no guard. If two searches run at once, one can filter while the other reads, so the copy from EntityCopier.cloneAll may belong to a different query. The staleness check also compares searchThread.getName() to lastQuery. That reads a shared field from the worker, and it runs before the main-thread post, not when the UI is actually updated. So a result that was current when checked can still land after a newer query's result.

I'll make the filter-then-copy step synchronized on participantFilter, so each call gets a list that matches its own query. Then I'll always post to the main thread and compare the query parameter itself with lastQuery inside the runnable, just before helper.clear and addAll. For that, query has to be final. Checking on the main thread only holds up if lastQuery is written on the main thread, which I still need to confirm. A test should fire overlapping queries and check that the final list matches the last one.